The country row's flag callback, like the other image-retry callbacks across the screens, is written against short, unclear names from the image-loading library: c.k.a.l, D, K, z, y, and methods a, b, c. Nobody can tell what the retry does, and it is tied to those names. It should use the image library's real public API so the code reads plainly and builds against the library, while keeping the same reload behaviour.

Today CountryImageLoadListener implements c.k.a.l and overrides a(). When that method fires, it builds a request with c.k.a.D.a(context).a(url) for imageSource.getUrl(). It then calls c() and b(), sets img_placeholder and progress_animation, turns off both caches through the z and y enums, and loads into imageHolder.flagView. From how it is used, a() is probably the load-failed hook of the library's callback. The c()/b() pair probably means fit and centerCrop, and the first a(int)/b(int) pair means placeholder and error. I'll map each call to com.squareup.picasso: Callback with onError, Picasso.with(...).load(...), fit, centerCrop, placeholder, error, memoryPolicy with MemoryPolicy.NO_CACHE, networkPolicy with NetworkPolicy.NO_CACHE, and into.

I'm keeping the empty varargs arrays exactly as they are rather than tidying them. The reload must stay the same; this is only a renaming. The same mapping has to go into every sibling callback: the product, checkout and order ones. The second overridden method in this class also needs a look, since the interface's success method probably has to be renamed too, or the class won't compile. A test should force a failed first load for a country row. It should then check that a retry goes out for the same URL, with fit, centerCrop, both drawables and no caching, into that row's flag view.